On the statistics screen, changing the month with the arrows keeps whatever day was shown before. If that day is past the end of the new month, such as the 31st when moving into a 30-day month, the screen looks up a day that does not exist in the new month's data and fails. Moving between months should always leave a valid day of that month selected and displayed.

The arrow handler moves `month` and `year` and then calls `reloadResource()`. When the response arrives, `statisticinfoTimes` is filled from `resource.getMap().get(month + "-" + day)`, and the code assumes that entry exists. `day` is still today's day or the last point selected on the chart, so after a 31st is picked and the user steps into a 30-day month, the lookup returns null and `getSum()` throws. February is worse still, since it fails from the 29th or 30th. The response map probably only has keys up to the month's last day.

I plan to clamp `day` in the handler, right after the month changes and before the reload. I'll use a `Calendar` set to the first of the new month (month − 1, because Calendar counts months from zero) and take `getActualMaximum(DAY_OF_MONTH)`, which handles leap years. Clamping at the point where the month changes keeps the response handler simple, and the date header then shows the same day the sum came from. A test should select the 31st of a 31-day month, step back into the 30-day month before it, and check that the header reads the 30th and the count is that day's.